The adapter's lookup for a type's header row returns a wrong position when no typeTop row has that type: instead of signalling "not found", it gives the index of some existing row. Callers can then act on the wrong item. It should return -1 whenever nothing matches, not only on an empty list.

findTypeIndex starts index at -1 and walks the items. Probably it bumps index once per row, since the doc says the index counts every row. When it meets a typeTop row whose ItemTodolistTypeList.type equals the argument, it breaks, and after the loop it returns index. The flaw is that falling off the end also returns index, which by then probably points at the last row rather than -1. Only the empty list gives -1, which is why the doc comment mentions just that case.

I'll return index straight from inside the match and return -1 after the loop. That way the value after the loop only ever means "not found", and I don't need a separate found flag. I'll reword the doc comment to say -1 means no match, with the empty list as one example. Callers that compare against -1 should then behave correctly, though their checks still need a look. A test should cover three cases: a non-empty list with no matching type returns -1, a match returns its full-row position, and when several rows match the first one wins.